The weekly leaderboard for a game shows this week's top ranks, the viewer's own rank, and the share of players they beat. It does not yet show the ranks around the viewer. Players want to see the few players just ahead of them, with their own row last in that list, so they can see who they are close to passing.

The weekly board already gives `userRankNumber` and `wonOverPercentage` from the top ranks the server returns. I need the repository to also serve the nearby ranks for the week, through a call like `getWeeklyNearbyRanks(true, game)`. The rule I want is that the list ends with the viewer's own row. A list from the server that does not end with the viewer would not make sense to show, so the repository drops it and does not try to patch it up. That keeps the UI free of guesswork. The stub backend probably needs a nearby-ranks response for the game, and the repository needs the call plus this check.

In the test, the viewer is rank 2 of 3, behind "lb-b". I'll assert that the nearby user ids are exactly "lb-b" then "me". That checks both the order and that the viewer comes last. I'll also update the class doc to mention the nearby ranks.